Several Robolectric conversion tests each carry their own copy of the code that taps a format chip in a config view, by scanning its recycler view for the matching label. Tapping a choice should work the same way in every test and be kept in one place.

Today VideoConvertActivityTest.chooseFormat finds the recycler_view inside config_format, walks its children and clicks the one whose tv_format text equals the uppercased format. The audio, image and document tests repeat the same loop inline, and AudioExtractActivityTest keeps a private choose that is more careful: it waits on the main looper until the config view exists and the chips have children, and it searches the window's decor view, so choices inside dialogs work too. The inline copies run no such waits and would fail if the chips had not laid out yet.

I'll promote that careful version to a shared Activity.choose extension next to confirm in the ui.main test helpers and call it from every test. chooseFormat keeps its contract: it still passes format.uppercase() and then waits until tv_extension reads ".$format". With that, the RecyclerView import in this file is no longer needed. The tests should still confirm that the chosen format produces the expected extension and output.